The predictor feed item is hard to read because several parameters carry meaningless numbered names such as teamRepository2, predictorStore2, resources2, predictor2 and predictorGameId2. In some places the numbered name sits right next to a field of nearly the same name, so it is easy to mix up a parameter with this.predictor or this.resources. I want these parameters renamed to say what they are, with no change in behaviour, so the next person working on vote refreshes or result handling can follow the code without tracing each name back.

The class holds fields named resources, teamRepository, predictorStore, predictorService and predictor. Its constructor takes teamRepository2, predictorStore2 and predictorService2 and assigns them to the matching fields. The first constructor parameter is already called resources, and the constructor uses it unqualified when it builds numberFormat. enableActionButton takes a LocalizedStringKey called resources2, which is misleading because it is a key and not a string source, and it reads it through this.resources.getString. getWinnerTitle and updateWinner both take a parameter called predictor2. handleResult takes predictorGameId2 and compares it with this.predictor.getGame().id().

The numbered suffixes say nothing about meaning. They only keep the parameter name from clashing with a field. In handleResult that is harmful: the method reassigns this.predictor from state.getData(), and the int is the game id the item expects, so a name that looks like a field invites confusion. I am renaming it expectedGameId, because the branch treats a result for a different game as closed and unanswered. resources2 becomes key. The constructor parameters take the field names, and this.-qualified assignment keeps them correct. In getWinnerTitle and updateWinner the parameter becomes predictor, which shadows the field inside those methods.

That shadowing is the one thing I have to check. getWinnerTitle and updateWinner currently reach the game only through the parameter, and nothing in them seems to refer to the field predictor unqualified. I still need to read their bodies in full to confirm that no unqualified reference would quietly switch from the field to the argument. The rest of getWinnerTitle's body, which returns the localized fallback, needs the same check. In enableActionButton, the new name key cannot collide with anything, and this.resources stays qualified.

I could have picked different names, such as game for the PredictorGame, instead of reusing the field names. Matching the field names is the usual constructor convention, and it keeps the methods consistent with how the class talks about a predictor elsewhere. The parameter types differ, PredictorBase in getWinnerTitle and PredictorGame in updateWinner, and I am not renaming the types. Sibling files that have the same kind of numbered names are being tidied at the same time. In ComponentFactory, createChallengesPredictorRow's tag and tag2 become frenchLogo and englishLogo. Names like upperCase2 in the notification factories become descriptive too. Nothing in this class needs signature changes from callers, because Java parameter names are not part of the call site.

There are no edge cases in behaviour. Only identifiers change, while every expression, comparison and call order stays the same. The != check against the game id, the isSelected carry-over in updateWinner, and the StringUtils.isNotEmpty test in getWinnerTitle read exactly as before apart from the name.

Existing tests should pass unchanged, and compiling is the main check. To pin the behaviour down, I would keep a test in which handleResult receives a successful state whose game id differs from the expected id and assert that the highlights are cleared and the action button is disabled. Another test would have updateWinner preserve the selection flags while updating the vote counts. getWinnerTitle should return the game title when it is non-empty.